The list fragment, like several sibling screens, is full of redundant casts: view lookups are cast to FrameLayout or Banner even though the target type can be inferred, and string log messages are cast to Object. This clutter hides intent and triggers lint warnings. The code should read cleanly with no change in behaviour.

In WeChatListFragment, the event handler logs through logger.debug with a string wrapped in a cast to Object. The header setup assigns bannerContainer from findViewById with an explicit FrameLayout cast, and the banner binding does the same with a Banner cast. findViewById probably has a generic signature in the SDK level the project builds against, so the assignment target already fixes the return type. The cast only adds noise. The Object cast on the log string most likely just picks the Object overload of debug. Dropping it should still compile and print the same text, but I need to check which overloads the logger actually offers.

I will drop the casts rather than add suppressions, because the casts do nothing. The same patterns exist in WeChatListFragmentC, WeChatDetailActivity, BannerHolder and WeChatDetailRecyclerAdapter, so I will clean those up together. In the adapter this also makes the Context import unused, so it goes too. No test is needed beyond confirming that the project compiles and the screens still inflate and bind as before.